The game no longer compiles against the newer libGDX release we are moving to. In the item list actor, text drawing still calls BitmapFont methods that the new version dropped: setting the scale directly on the font, and the separate multi-line draw. Counts, prices and the multi-line item descriptions must render as before: same positions, same scales, and the shared font's scale restored afterwards. The same breakage shows up in the other actors and needs the same fix, so the project builds and the text looks unchanged.

In ListActor's draw, each item's count, price and description is drawn with the shared game.font. The code saves the caller's scale in last, scales the font per field (0.75 for prices and 0.5 for descriptions in the first layout), draws, and finally sets the font back to last before flushing and popping the scissor. The descriptions use drawMultiLine because the info strings can contain line breaks. Both font.setScale and drawMultiLine are gone in the libGDX version the project now targets. Scale now lives on the font's BitmapFontData, and plain draw handles newlines itself.

So I route every scale call through game.font.getData().setScale(...) and replace drawMultiLine with draw, keeping the same arguments. I leave the save-and-restore pattern alone. Reading last via getScaleX() still works, and restoring it through getData() keeps the shared font clean for later drawers such as SkillList, Home and TowerMenu, which follow the same convention. There is a back-to-back setScale(last) then setScale(0.5f) in the first branch. It is redundant, but I only convert it, so behaviour stays the same. Other files need matching updates for removed APIs: setCenterPosition becomes setPosition with Align.center, Pixmap blending moves from static to per-instance, and Animation becomes generic.

To test, I should confirm the project builds. Then I'd check that multi-line info text still breaks lines at the same anchor points. I'd also check that the font's scale after ListActor draws equals its scale before, so text drawn later doesn't inherit 0.5.